Two tag sets holding the same catalogs currently compare as unequal, so change detection and collections treat identical tags as different. Also, catalogs that count as equal can hash differently. Tags should compare by content, and catalog hashing should agree with catalog equality.

Right now `UserInfo.Tag` has no `equals` or `hashCode`, so it falls back to identity. Two tags parsed from the same data are never equal. I'll compare `catalog` and `catalogFull` by content with `Arrays.equals` and build the hash from `Arrays.hashCode` of both arrays. Null arrays are fine with these helpers.

`Arrays.equals` and `Arrays.hashCode` delegate to the elements, so `Catalog` must be consistent. Its `hashCode` currently uses only `tag_id`. But catalog equality probably ignores `tag_id`: equal catalogs may carry different ids. That breaks the hash contract, and it would leak into `Tag`'s hash. I'll check `Catalog.equals` and hash on `color_id` and `name` with `Objects.hash`, which copes with a null name.

A test should pin down that two catalogs differing only in `tag_id` are equal and hash the same. It should also check that two tags built from equal catalog arrays in the same order are equal with matching hashes, and that a different `catalogFull` makes them unequal.